When a group's basic info (for example from a public-group lookup or listing) reaches the JavaScript side, it is not turned into a usable JSON object the way conversations and chat rooms are. Script code needs each group as an object with its type, id, name and description, so it can show and identify the groups.

The conversion routine in JsonUtils uses a chain of instanceof checks. It already handles Message, Conversation and ChatRoomInfo, building a JSONObject by hand for chat rooms. GroupBasicInfo has no branch, so those values fall through to whatever the chain does at the end, which still needs a look. GroupBasicInfo currently has only a Type enum and no accessors. The other half of this work is to give it groupID, name and desc fields with getGroupID, getGroupName and getGroupDescription.

I'll add the new branch before the ChatRoomInfo one, following the same inline pattern. It writes "type" as "group", "id" via String.valueOf of the long id, "name" and "desc". Sending the id as a string keeps large longs from losing precision in JavaScript. It is probably also what the other id fields do, though I should check that. Name and description may be null, and json.put with null may drop the key or store null, so that needs checking too. A test should convert a GroupBasicInfo and assert the four keys. It should include an id above 2^53 to show it comes back unchanged as a string.